StateSetterAction and the other zero-argument action classes in app.ui implement a project-local Action interface and return a project-local unit singleton. Because of that, they cannot be passed anywhere Compose or Kotlin code expects a standard no-argument Kotlin function. They should be usable as plain Kotlin lambdas.

Today StateSetterAction implements app.function.Action, and its invoke returns app.runtime.UnitValue.INSTANCE after the mode switch writes the value (for some modes through WearAppKt.setFlagState). The sibling classes are inconsistent. Some import Action and UnitValue from app.function and app.runtime, one from app.unit, and others from functions and base. So there is no single shared type, and Kotlin callers taking a () -> Unit cannot accept these objects. The fix I am going with is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am not unifying the local Action types, because only the Kotlin standard types interoperate with Compose callbacks.

The mode switch and its setValue and setFlagState paths stay untouched. Only the interface and the return value change. The same swap has to be made in ConstantResultLambda, FileStateAction, NoOpAction, ForwardAction, PlaybackSpeedAction and the others, including local variables typed as UnitValue. ConstantResultLambda keeps returning 4 outside mode 0. A test should check that invoke returns Unit.INSTANCE and still sets the expected state for each mode. Any remaining references to the old Action and UnitValue types still need a look.